When a family member's photo is uploaded and any of the name, guid, school id or class id values is missing, the upload fails instead of being sent. Missing values should go up as empty fields so the photo upload still goes through.

The upload in FamilyPresenter builds a MultipartBody with the image under "file" and then adds text parts for "name", "guid", "schoolid" and "classid" straight from flag, guid, schoolid and classid. Those values probably come in as nullable Strings, since they arrive from intents or saved preferences. OkHttp's addFormDataPart wants a non-null value, so a null here either does not compile or throws at runtime and the upload never starts. The constant "clientid" part set to "app" is fine as it is.

I will turn each value into an empty string with orEmpty() right where the part is added. The other option is to skip a part when its value is null, but the server probably expects all four fields. Sending an empty value keeps the form shape the same and leaves it to the server to decide what an empty field means. A test should upload with each of the four values set to null and check that the part is still there with an empty value, that the other parts are unchanged, and that no exception is thrown. Other callers that build the same kind of form probably need the same look.